Several parameter and local names in ShowAppActivity2 are unclear or wrong. A local called editText1 gives no hint which search field it holds. Both SimpleAutoAdapter subclasses name bindData's first argument parentViewType, which does not say what the value is. Readers and maintainers need names that state what each value means. Behaviour must stay exactly as it is.

In the method that resets the search bar, two EditTexts are cleared and disabled. The second one, looked up by R.id.searchedittext_black, is held in a local called editText1. I'll rename it blackEditText so it matches its view id and can't be mixed up with editText. The two anonymous SimpleAutoAdapter<AppItem> subclasses, the search-results adapter and the one built in setupList, override bindData with a first parameter named parentViewType. Neither body reads it; both only call bindAppItem with fixed flags. I'll rename it position. That is probably what the base class passes, but I still need to check SimpleAutoAdapter's declaration to confirm.

This is the same cleanup going on in sibling classes. ShowProcessActivity and CommonCleanNoNeedSelectActivity now call getLayoutId's argument viewType, and MainActivity2's onProgress uses bytes instead of l. Parameter names in Java overrides don't affect binding, so the renames are purely local and behaviour can't change. No new test is needed. Compiling and checking that search and the app list still bind rows the same way is enough.